The body of TvPairingPoller.invoke() is misindented. The polling comment and the while loop sit far to the right of the code around them, and the method's closing brace sits at column zero. Fix the indentation so the file reads like the rest of the class. Behavior must stay the same.

In TvPairingPoller.invoke(), the comment about polling every two seconds and the `while (showTvPairing.value && tvPairingCode.value.isNotBlank())` header are indented much deeper than the method body. The method's closing brace is flush left, just above the class's closing brace. The code inside the loop is already at normal depth, so only those few lines are off. That makes the block structure hard to read and the closing braces easy to mismatch. SubscriptionUrlCollector.emit and LoadInstalledAppsAndSelection.invoke had the same pattern, and they are being fixed the same way alongside this.

I'll only move those lines to the method's body indent and indent the closing brace one level inside the class. I won't change the loop condition, the delay-before-request ordering, or the error message assignment. No test should change, because nothing changes at runtime. A compile and a formatter or lint check are enough to confirm it.